On the vet sample report screen, a failed network call (loading cattle details, uploading an image, or submitting the report) leaves the progress indicator spinning forever with no feedback. The screen should stop the spinner and tell the vet the update failed, so they can retry.

In SampleReportVet, three Retrofit callbacks have empty onFailure bodies: the one for ServerResponseGetCattlesDeatils, the image upload for ServerResponseUploadImage, and the ResultModel submission. A comment above the first one even says the progress indicator is left as it is on network failure. So when the request never reaches the server or the connection drops, progressBarClass is never dismissed. The user is stuck behind a spinner and gets no message. The fix in each onFailure is to call progressBarClass.dismissProgress() and show a short Toast using the existing R.string.failed_to_update. I also reword the comment so it describes the new behaviour.

I keep to the same pattern used in the sibling screens (SampleCollectionVet and the breeding dialog fragments) rather than adding a shared helper, so all the screens behave alike. The onResponse paths for non-200 bodies probably still need a separate look. A test should fail each call and check that the progress is dismissed and the toast appears.